In the entity classes, the local variables inside the equals and hashCode overrides have unclear or inconsistent names, such as pIDTmpID, objID, o, tp1/tp2 and oid/eid. Readers have to decode them. I want uniform, descriptive names across all these classes with no change in behavior, so the identity logic reads clearly.

In Crm_DiacountTypeUpg, equals reads this.getPID() into pIDTmpID and the other instance's PID into objID. It returns false if either is null and otherwise compares them. hashCode returns pIDTmpID when it is non-null and super.hashCode() otherwise. The names are confusing. "TmpID" suggests a temporary id, but the value is the real PID, and objID does not say which object it belongs to. Other entities use yet other names, such as o, tp1/tp2 and oid/eid. I'll rename everything to pid and otherPid, and use the same pair in every class so the pattern reads identically everywhere. Where a class already uses self, I'll keep it and only rename its other variable.

This is a pure rename. The null checks, the false result for instances without a PID, and the hash switching from identity to PID on insert all stay as they are, as the existing comments say. I won't touch that semantics here. The existing equals and hashCode tests should still pass unchanged: equal PIDs are equal, a null PID is never equal, and the hash equals the PID once one is set.